TicketQrActivity's onCreate has two small bits of awkward Kotlin. It uses a redundant not-null assertion on the view binding, and it writes the screen brightness as a double converted to float. Both should be tidied so the code reads cleanly and draws no lint warnings, with no change in behaviour.

In onCreate, the binding is assigned from ActivityTicketQrBinding.inflate(layoutInflater) and then passed to setContentView through binding!!.root. If the property is declared with a non-null type, probably a lateinit var, the !! does nothing except add noise and an IDE warning. I should confirm the declaration before dropping it. If it is actually nullable, removing the assertion won't compile. The brightness line does 1.0.toFloat(), which builds a Double only to convert it, when the float literal 1.0f expresses the same value directly.

Neither edit changes what runs. The window still gets screenBrightness of 1.0 for this window only, and the attributes are written back just as before. The screenshot-blocking step that follows is left as it is. I'll check the class for other binding!! uses and clean them up too if the type permits. There is no new behaviour to test. A build plus a quick manual open of the QR screen, to confirm brightness still goes to full, is enough.